The HTTP client class, like several other parts of the app, calls the networking library through short, unclear names (classes in package b such as v, y, aa, p, t, and methods like a(), c(), f().e()). Nobody can tell from reading it which timeout is which, what the form post does, or what counts as a failed response, so it is hard to maintain or upgrade. It should read in terms of the library's real public API (OkHttp, and Gson and the support library elsewhere), with exactly the same behaviour as today.

Today the class holds one client per process, built with a(false) followed by three durations of 30, 60 and 30 seconds. It defines an interceptor field that sets a "Connection: close" header on each request. Its post method builds a form with fields arg0 and arg1, sends it to the given url, throws an IOException "Unexpected code …" when c() is false, and otherwise returns f().e(). I read these as the standard client builder and call chain. a(false) is retryOnConnectionFailure(false). The durations are connectTimeout, readTimeout and writeTimeout, in that order. The interceptor method is intercept(Chain) with request(), newBuilder(), header(), build() and proceed(). The post path uses FormBody.Builder().add(), Request.Builder().url().post(), newCall().execute(), isSuccessful(), and body().string().

I rename rather than rewrite. I keep every value, field name, header and the throwing path exactly as they are. That way the only risk is a wrong mapping, not a change in behaviour. The most delicate mapping is the three timeouts. The existing comment only fixes their order, so I map them to connect, read and write in the order the calls appear. The interceptor is defined but is not passed to the builder. I leave that as it is and do not change what goes over the wire. Whether it is meant to be used is worth a separate look.

The same short names appear elsewhere. NetworkRequest uses the client, callbacks and Gson parsing under such names, and the adapter uses a_2.c where ContextCompat.getColor is meant. Those files need the same treatment in step. The build setup probably needs a look so that okhttp3, Gson and the support library resolve by their real package names. A test against a local mock server should check the following. The request is a POST to the given url with form fields arg0 and arg1. A non-2xx reply throws IOException. A 2xx reply returns the body text unchanged. The built client has 30/60/30-second connect/read/write timeouts and retry on connection failure turned off.